The log area in UploadCfgFilePanel sets its bevel border with the bare integer 1. A reader cannot tell from the number which bevel style is meant. This matches a wider cleanup across the Swing UIs, where literal magic numbers are replaced by the named Swing constants. The rendered border must look exactly the same as it does now.

Right now the logtext JTextArea is given its border through BorderFactory.createBevelBorder(1). The bevel-type argument is an int, and in Swing's BevelBorder class 1 is the value of LOWERED. The code works, but nobody reading it can tell lowered from raised without looking that up. The other UI classes in this cleanup do the same thing: BoxLayout axis 1, JFileChooser mode 1, alignment 0 and 4, and close operation 2 all become their named constants.

The fix is to pass BevelBorder.LOWERED and import javax.swing.border.BevelBorder. I keep the BorderFactory call instead of switching to new BevelBorder(...), so the change stays a pure rename of the argument. The resolved value is identical, so appearance and behaviour do not change. Nothing else in the panel needs to change. A check only needs to confirm that logtext still gets a lowered bevel border after construction.